Saving edits to a photo's title or category moves that photo to the end of the listing's image list. Editing photo details should leave the gallery order alone, so the edited image must keep its original position when the updated list is sent.

EditPhotoDetailsViewModel currently builds the updated list by filtering out the edited image with filterNot and then appending updatedImage. As its own comment says, editing 2 in [1, 2, 3] sends [1, 3, 2]. Any detail edit therefore silently reorders the listing's photos. I could compute the index and reinsert at it, but mapping over the list and swapping in updatedImage where the id matches is simpler and keeps the order by construction. One edge case is an image whose id is not yet in the list. To keep the old behaviour there, I append it only when none of the images carries its id.

The reviews-and-photos test currently expects ids [6, 5] with the edited "Front view"/"exterior" image last. That expectation encoded the bug. It should now expect [5, 6], and the edited fields should be checked on the first element. That pins both the order being kept and the new title and category slug being sent.